The battle scene keeps the player's side in a field named `fighters`. The name is vague, because enemies and pets fight too. The comment on pets already talks about "the party", and anyone reading the code has to work out which array is meant. Rename it so that every user, including the SendTask handler for action code 8, reads plainly as the player's party. Battle behaviour must not change.

In SendTask, action code 8 walks `battleScene.fighters` when a battle is active. For each non-null member it sets stats[3] to stats[16], and shownHp to stats[16]. It sets stats[5] to stats[17] and marks the sprite shown. Then it calls `BattleScene.initCombatState` on that member and finally `resetTurn`. So it refills the player's party. The array holds only the player's actors, since GameScene fills it from `GameData2.battleParty()` or `partyOf`, while enemies and pets live elsewhere. "party" says that directly and matches the pets comment.

I am renaming the field, not adding a getter or an alias. The field is package-level and used directly everywhere, and two names for one array would only confuse. Every reference has to move together or the build breaks: `prepare`, `loadBattle`, `initCombatState`'s slot lookup and `refresh` in BattleScene, the three assignments in GameScene, and this loop. The local in `battleParty` should be renamed to match. I'll also scan for anything else touching `.fighters`. Nothing about the loop's logic changes. The null checks and bounds stay as they are, and a null `party` array is still not guarded here, exactly as before. A test should confirm that action 8 during a battle still restores HP and stats[5] to their maximums and still resets the turn.